The home video list adapter's footer hides and shows its loading spinner with bare numbers 0 and 8 instead of named visibility constants. Readers can't tell what they mean without looking them up. The footer should read as clearly as the other list adapters being cleaned up alongside it.

In BindHomeVideoAdapter's bind path, the footer branch casts the holder to LoadMoreAdapter.FootViewHolder. It then calls progressBar.setVisibility(0) while loading and setVisibility(8) otherwise. Those literals happen to equal View.VISIBLE and View.GONE, so the behaviour is right. The intent is just hidden. Sibling adapters such as BindHomeNearbyAdapter and BaseRecyclerAdapter are getting the same treatment, and this file should match them.

I'll import android.view.View and swap in View.VISIBLE and View.GONE. The values are identical, so runtime behaviour is unchanged. The nearby adapter also replaces a literal footer-type check with TYPE_FOOT. I'd want to look at how this file tests its footer type and do the same if it also compares against 1, but I'm leaving that for now. A test only needs to check that the footer spinner is VISIBLE when loading is true and GONE when it is false.